The search screen's listener, like the other list listeners, handles child-view clicks through an interface named `n2.b_2` with a method called `e`. Nobody can tell what that callback is for from its name. Child-click handling should use the adapter library's own `OnItemChildClickListener` with `onItemChildClick`, so it reads clearly and matches the library's API.

Right now `SearchAdapterListener` implements `n2.d_2`, `n2.b_2` and `GridSpanSizeLookup`. Its child-click logic sits in `e(BaseQuickAdapter, View, int)`. That method looks up the `AvatarWritingTextEntity` at the position in `writingTextAdapter`. It ignores null entries and then copies text or saves the image depending on the view id. The logic itself is fine. The only problem is that it is wired through an interface whose name and method say nothing about what they do. The BaseQuickAdapter library already provides `OnItemChildClickListener`, and its `onItemChildClick` method takes the same arguments.

I'll swap `n2.b_2` for the library interface, rename `e` to `onItemChildClick`, and leave the body as it is. The `n2.d_2` item-click side is probably its own item-click interface, and I'll leave it for a separate step. I'm doing the other listeners the same way: the fans, follow, message, collection, tag, photo and avatar-set ones. Anything that registers these listeners, or calls `e` directly, probably still needs a look so that it compiles against the new type. A test should check that a child click still copies or saves according to the view id, and that a null entry still does nothing.